The crop screen's code is hard to follow because its variable names do not say what the values are. The crop offsets are called `outWidth` and `outHeight`, the crop size is `nx` and `ny`, and the fractions use names like `w_percent` and `w_length_percent`. An elapsed-seconds value is called `percent`, and the play-area height is `windowTotalHeight`. A comment in the ffmpeg command builder has to explain the mismatch. I want names that match what each value means, so that the crop maths and the command string can be read and reviewed directly. The crop output must not change.

In the cut button's click handler, the activity reads the corners of the user's selection from `cutView`. It divides x1 and y1 by the rect width and height to get the left and top fractions, and takes x2 and y2 over the same sizes minus those fractions to get the width and height fractions. It then multiplies by the video dimensions. The results end up in `nx`/`ny`, which are the crop size, and `outWidth`/`outHeight`, which are the crop origin. The names suggest the opposite. "outWidth" reads like an output width, but it is the x offset. The comment in `buildCommand` only exists to say that the string follows ffmpeg's width:height:x:y order despite those names. The problem is only one of reading, because the values passed through are correct.

So I am renaming by meaning and leaving the arithmetic alone. The fractions become `leftFraction`, `topFraction`, `widthFraction` and `heightFraction`. The pixel values become `cropWidth`, `cropHeight`, `cropX` and `cropY`. The concatenation passed to `buildCommand` then reads cropWidth:cropHeight:cropX:cropY, which matches ffmpeg's crop order. I will rewrite the comment in `buildCommand` in the new terms rather than delete it, since the order is still worth stating. I also considered reordering or restructuring the string, or moving the maths into a helper. I am not doing that, because it would risk changing the output for no benefit. Renaming keeps the work mechanical and easy to check.

The other names follow the same rule. In the duration parse, `m` and `s` become `minutes` and `seconds`. The formula stays (minutes*60+seconds)*1000, so "03:25" still gives 205000 ms for the seek bar maximum. The comment example already uses that value. In the progress update, `percent` is the nanosecond difference divided by 1e9, which is seconds and not a percentage. It becomes `elapsedSeconds`, and the "已处理%.02f秒" message is unchanged. The field `windowTotalHeight` is loaded from `R.dimen.dp_300` and used as the cut-area height in the handler that fits the video into the play area. It is the player area, not the window, so it becomes `playAreaHeight`. It has two uses, the assignment and the handler, and both need updating. Because it is a private field, I expect no code outside this class to refer to it, but a quick search will confirm that.

Edge cases need care only so that I don't disturb them. The odd-size adjustment subtracts 1 when `cropWidth` or `cropHeight` is odd, and that must stay tied to the size values and not move to the offsets. The offsets stay unrounded, as they are now. The `start_x`/`start_y`/`end_x` values based on `cutView.getWidth()` and `cutView.getHeight()` are separate from the crop string, and I am leaving them as they are. The "aaa" debug logs stay too.

The same cleanup is going on in nearby activities, with more descriptive names in the clip and compress screens. The rest of the project probably needs a similar pass. This file's changes do not depend on those.

To check the result, a test or a manual check should confirm that the crop string is identical for a fixed selection. The comment's example is a 1000-wide rect with x1=250 and x2=750 on a 1920-wide video. That should still produce a width of 960 and an x offset of 480, in width:height:x:y order. An odd computed size should still be reduced by one. The duration parse of "03:25" should still yield 205000.